The title callback in TitleWebChromeClient declares local variables it does not need: a copy of the screen field that shadows it, and a reference to the BrowserScreen companion that is never read. Please remove this clutter so the method is easier to read, without changing how titles are shown.

In onReceivedTitle, after the parameter checks and the super call, the method copies this.screen into a local named screen and also takes BrowserScreen.Companion into a local named companion. The companion local is probably never used. The screen local only shadows the field, and the later code reaches screen.titleView through it. Both are noise, and the shadowing makes a reader wonder whether the two screens could differ.

I am deleting both declarations and leaving the rest of the method alone. Unqualified screen then resolves to the field, which holds the same reference the local copied, so the title check and the write to titleView behave as before. I should check further down the method to confirm nothing else uses companion. Renaming the local was an option, but it copies nothing worth keeping. A test should check that a title passing the filters still reaches the screen's title view, and that empty or filtered titles still take the other branch.